The image dialog misbehaves in a few situations. If an image being edited has a width or height that is not a plain whole number, such as a percentage, opening the edit dialog fails with an exception. If the dialog is built without the advanced tab, the values typed into the simple fields are ignored when the user confirms or deletes. With "keep ratio" on and no usable original size, typing one dimension fills the other with a nonsense number. The dialog should open for any image, always use the simple fields when there is no advanced view, and leave the other dimension alone when there is no size to scale from.

When the dialog title matches the "EDIT_IMG" string, the setup code records the original size by calling Integer.parseInt on the width and height taken from the image. A value like "50%", "auto" or a blank with stray spaces throws NumberFormatException there. Nothing catches it, so the dialog never finishes setting up. The comment already says that originalWidth of 0 means "no base" to the scale listeners, so the natural fix is to catch the parse failure and set the original to 0. The width and height fields still show the raw text, and the attributes map is still filled from it, so the user sees what the image really has.

The confirm and delete paths decide how to gather values with a condition that needs advancedPanel and tabbedPane to be non-null and the simple tab to be selected. If the dialog runs without the advanced panel or the tabbed pane, neither branch matches. Then neither readFieldsToValues nor loadAttributesIntoValues runs, and whatever the user typed is dropped. The simple fields are the only input in that case, so I am flipping the first test to "advancedPanel is null, or tabbedPane is null, or the simple tab is selected". The advanced branch keeps its full non-null check, so it still runs only when that panel really exists and is selected. I am making the same change at both call sites, since they share the bug.

The ratio listeners divide the typed value by originalHeight or originalWidth as a float. With a zero divisor the math does not throw. It gives Infinity, or NaN when the other original is also 0, and the int cast turns that into Integer.MAX_VALUE or 0. The code then writes that into the other field. The old comment claims this cannot happen because the ratio box is enabled only in edit mode. That no longer holds now that a parse failure in edit mode leaves the original at 0. I could disable retainRatioBox whenever an original is 0, but where the box's enabled state is set still needs a look, and guarding the division right where it happens is local and certain to work. So the height listener only recomputes when originalHeight > 0, and the width listener only when originalWidth > 0. Clearing the other field when the typed one is emptied still happens as before. I am updating the comment so it no longer promises the divisor is always set.

Edge cases: an image with one numeric and one non-numeric dimension gets one real original and one 0. Typing into the field whose original is 0 then leaves the other field untouched. Typing into the other field scales by a zero factor and gives 0, which seems acceptable but is worth knowing. Negative parsed values are not filtered, and I am leaving that alone.

Tests should cover these cases. Opening edit mode on an image with width "50%" must not throw, and the field must show "50%". Confirming a dialog with no advanced panel must copy the simple field values. With the ratio locked and originalHeight of 0, typing a height must leave the width text unchanged. The existing example, 300x200 with a typed height of 100, must still give a width of 150.